WebRtcPlayer's default callbacks are instances of unrelated classes from other packages, a settings action handler and a camera stream cache callback, picked by numeric codes. This ties the player to code it has no reason to know about. Until an owner assigns real handlers, each default should simply ignore its argument, so the player stands on its own.

Right now the five callback properties on WebRtcPlayer (errorCallback, playingCallback, bufferingCallback, remoteSdpCallback, rangeCallback) start out as SettingsActionHandler(18), (19), (20) and CacheStreamCallback(4). The meaning of those integer arguments is unclear from this file. What the comment does make clear is that these are meant to be placeholders until the owner swaps them out. Borrowing handlers from app.camera.settings and app.camera3 couples the player to those packages. It also means an early pause, resume or error could run whatever logic those classes attach to the codes, instead of doing nothing. Replacing each default with an empty lambda states the intent directly. The explicit import of kotlin.jvm.functions.Function1 also goes away. Kotlin resolves Function1 on its own, and a lambda literal fits the declared Function1<Any?, Any?> type because it returns Unit.

The SettingsActionHandler and CacheStreamCallback imports may now be unused here. I need to check that and drop them if so. I also still need to look at whether anything else relied on the side effects of those defaults. A test should build a WebRtcPlayer without assigning callbacks, drive an error or a pause/resume, and confirm it completes without touching settings or stream-cache code.